The helper that runs after a layout node's measure policy, locals and key hash are set, and before its modifier, has different names in different places. In this file it is `ComposeSetter.finishUpdate`. Other screens call it `H`, `updateHash` or `finishNode`, and the effect launcher has a similar spread of names. Readers can't tell these are the same step, and grepping for every node-setup site misses some of them. I want one descriptive name, `updateKeyHash`, used everywhere, including in this file's account-link content. Behaviour and call order must not change.

This file has four places that build a node: two row layouts that show a spinner, a button row, and a box. Each one starts or reuses a node, then sets the measure policy, the local map and the hash through `ComposeSetter.set`. It then calls `ComposeSetter.finishUpdate(composer)` and finally sets the modifier. There is also a comment saying the setters run in a fixed order with `finishUpdate` before the modifier. The call comes right after the hash setter, so it belongs to the key-hash step. The name `finishUpdate` suggests it closes the whole update, but the modifier is still set after it. That makes the name misleading.

The other screens show the same step under `H`, `updateHash` and `finishNode`. Those are being unified to `updateKeyHash`. I'll follow that here instead of picking a new name or merging the step into the hash setter. Folding the two together would change the call sequence the composer depends on. A pure rename keeps every argument and the ordering exactly as they are. Each call site keeps passing `composer`. The `set` calls around it, the spinner calls and the `changed()` logic stay the same.

Besides the four calls, the comment that names the helper needs updating. Otherwise it would still say `finishUpdate` and mislead the next reader. The declaration on `ComposeSetter` has to be renamed as well, which happens outside this file. I still need to check for other callers of `finishUpdate` in files I'm not touching, because any I miss would stop compiling. Cases 1 and 3 share the same sequence according to the comment, so both get the same rename. The button row reuses the `setPolicy`, `setLocals`, `setHash` and `setModifier` locals, and only the helper call changes there.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles with no remaining `finishUpdate` references, and that the account-link scene still composes its spinner, button and box content as before. If there is a composition or screenshot test for this scene, it should pass unchanged. That would confirm the order of policy, locals, hash, key-hash update and modifier is preserved.